The FullScreen screen's setup code looks up three icon views (the first-page, share and close buttons) into local variables and then never uses them. This dead code clutters onCreate and misleads readers about what the screen wires up. It should be tidied away without changing behaviour.

In FullScreen's setup, after the content view is set, the code calls findViewById for R.id.first_page_button, R.id.share_button and R.id.close_button and stores each result in a local ImageView: firstIcon, secondIcon and thirdIcon. Within this method they are not read again before the view pager and the navigation buttons are looked up. findViewById only returns a view and has no side effect, so dropping these three lookups should not change anything on screen. The views stay in the layout. I should still check that nothing further down the method touches those names, because removing them would break compilation if it does.

I am not wiring the icons up instead, because nothing asks for that behaviour. The same cleanup fits the other dead code in Start: the unused AdManager local, the unused exitCard lookup, and the edgeToEdge field assignment that is duplicated. A check that FullScreen still opens and pages normally is enough.